Code that reads stored preferences goes through two parallel sets of accessors on `Prefs`. One set is the plain `getString`/`getBoolean`; the other carries an unclear "2" suffix. The session checks (`pref_access_id`, `prefs_user_token_no`) and the `first_time_user` flag are read through the "2" variants in the stamp card detail screen and in many other screens. Having two ways to read the same keys makes it unclear which one is authoritative, and it risks screens drifting apart. All of these call sites should read preferences through the standard accessors, with the same keys, the same defaults and the same decisions as now.

In this activity, several decisions hang off preference reads made through `Prefs.getString2` and `Prefs.getBoolean2`:

- The stamp and deal collect paths check `first_time_user` with a default of `true` to decide whether to show the intro dialog, go to Echoss, or show the PIN dialog.
- `btn_add_to_reward`, `btn_save_promotion`/`rl_promotion_save` and `onActionButtonClick` treat the user as logged out only when both `pref_access_id` and `prefs_user_token_no` are empty. Depending on the place, that either breaks out toward login or calls `AppUtils.navigateToLogin`.
- The redemption analytics event sends a "true"/"false" login flag and the raw access id, both taken from the same two keys.

The need is consolidation. `Prefs` exposes ordinary `getString`/`getBoolean` alongside these suffixed twins. The "2" names say nothing about how they differ, so readers can't tell which accessor is meant to be used. The same pattern repeats in `DeepLinkReceiver`, `MyCardsActivity`, `AppUtils`, `StampCardHolder`, `SortDialog` and several fragments, so the move has to cover all of them together. A half-migrated state would leave the ambiguity in place. Once nothing calls the suffixed methods, they can probably be dropped from `Prefs`, but I still need to search the whole project for remaining callers before deciding that.

The alternatives the code itself suggests are worse. I could keep both accessor families and document the difference. Or I could go the other way and move everything onto the "2" variants. Either choice keeps a non-descriptive name as the canonical entry point. The plain names are the obvious ones for new code to reach for, so standardising on them is the direction that stays stable. I also do not want to wrap the repeated logged-out check in a helper here. That would bundle a refactor with the accessor switch, and it would blur review of conditions that genuinely differ between screens.

The main risk is behavioural, not syntactic. I need to look at how `getString2` and `getBoolean2` are implemented compared with `getString` and `getBoolean`. They might use a different backing store, file name or mode. If they do, values written earlier through one path would not be visible through the other, and users could suddenly appear logged out or see the first-time dialog again after an update. The write side also matters: wherever `first_time_user`, `pref_access_id` and `prefs_user_token_no` are set, they must go through the same store the readers now use. If the stores really differ, this needs a migration rather than a rename.

Every other part of each expression should stay exactly as it is. That covers the keys, the defaults (`""` for strings, `true` for `first_time_user`), the `&&` and `||` structure, and the negations. For example, the deals branch negates the `first_time_user` check while the stamp branch does not, and `SortDialog` must keep its item-click rule and its apply rule in step so both pick the same location-dependent row. Preserving each condition verbatim keeps this change reviewable on its own terms.

Tests should pin down what the app decides from stored values:

- With both session keys empty, the action button routes to login.
- With either key set, the stamp or deal flow proceeds.
- With `first_time_user` unset, the stamp path shows the first-time dialog when an Echoss merchant id is present.
- With `first_time_user` stored as false, the PIN or Echoss path is taken instead.
- The analytics login flag is "true" only when both keys are non-empty.

It is also worth a test that writes the prefs through the normal setters and reads them back through these call sites, to prove they share one store.